The Parcelable models no longer compile because `Parcel.readString()` is now typed as returning a nullable `String?`. Its result is passed straight into non-null constructor parameters and enum `valueOf` calls. Parceling must build again and still restore every model field for field, without weakening the models' non-null fields.

In `AdInsertionPackageAdModel.CREATOR.createFromParcel` I read three strings into non-null fields. Then comes an int flag that decides whether a double follows. Then a string that goes into a nullable field. Last, a string is fed to `AdInsertionPackageAdState.valueOf`. Once `readString()` returns `String?`, the three required fields and the `valueOf` argument no longer type-check. The nullable fifth field and the flag-guarded double are still fine as they are.

I could fall back to an empty string with `?:`, or make the fields nullable. A fallback hides a corrupted or out-of-order parcel behind a blank value. Nullable fields would spread null checks through every caller. A not-null assertion keeps the model's contract and fails at once if a required read ever comes back null. `valueOf` would throw on bad input anyway.

The same fix is needed in the sibling models: `UserPackageAd`, `AdInsertionPackage`, the category classes, and the rest. Each must keep its genuinely optional reads nullable. A round-trip test should pin down that a model, with and without its optional double and optional string, comes back equal after being written and read.